Several callbacks on the diagnosis view contract have names that do not match what they report. For example, showNoNetwork actually means "no vibrator", showLoading means "proximity check done", and showApproval means "flash test finished". The names mislead anyone wiring up or reading the test flow. Each callback should be named after the event it signals, with behaviour unchanged.

Several methods in DiagnosisContracts are named for UI actions that have nothing to do with how they are used. VibrationTest calls showMessage when a vibrator exists and showNoNetwork when none does. ProximityCheck calls showLoading both when the sensor is missing and after a near reading. BrightnessCheck calls showAlert once its cycle ends and the mode is restored. CameraFlashCheck calls showApproval when the torch fails or is turned off. EarpieceSpeechTest calls showCount with the spoken code once TTS goes quiet. The activity's handlers act on exactly those events, so each callback gets renamed to the event it reports: onVibratorAvailable, onVibratorNotFound, onProximityChecked, onBrightnessCycleFinished, onFlashTestFinished and onCodeSpoken(int code). I also rename the showVibratorInput parameter to pulseCount.

This is a pure rename. Every implementer (DiagnosisWorker's empty stubs, DiagnosisActivity's handlers) and every caller has to change together, or the build breaks. The CameraFlashCheck comments that talk about "approval" need rewording too. A separate adapter or deprecated aliases would just keep the confusing names alive. There is no behaviour to test beyond the existing flows still compiling and dispatching to the same handlers.